The main launcher screen does not build against the Android support library, Google ads or our own listener interfaces. It overrides and calls methods under short, unclear names that none of those APIs declare. It also has two runtime faults. Closing the drawer when no view has focus crashes while hiding the keyboard. The alphabet side index can loop forever when the screen is short. The screen should compile, keep its current paging, drawer, ad and Home-key behaviour, and start cleanly under Robolectric (the README start example). Closing the drawer and drawing the index should never crash or hang.

Right now MainActivity refers to library types and methods by names that mean nothing. It imports android.support.v4.app.r and builds LauncherPagerAdapter on it, with overrides called a(int), b(), a(Object) and a(View, int, Object). The drawer toggle overrides b(View) and a(View). The AdListener overrides c(). onBackPressed calls drawerLayout.g and drawerLayout.f, and showInterstitialAd checks interstitialAd.a(). None of these match the public support-library or ads API. The @Override annotations fail, and the calls do not resolve, so the class cannot compile. Until it does, nothing downstream can run, including a Robolectric pass that builds the activity to resumed.

The fix is to use the real API names wherever the intent is clear from the body. The pager adapter extends FragmentStatePagerAdapter with getItem, getCount, getItemPosition and destroyItem. The toggle gets onDrawerClosed and onDrawerOpened, and the ad listener gets onAdClosed. Back uses isDrawerOpen and closeDrawer, and the ad check uses isLoaded. I am not changing any behaviour here. getItemPosition still returns POSITION_NONE, so pages are rebuilt. destroyItem keeps the View-container overload and still removes the view from the ViewPager. Back still closes the drawer and returns from page 1 to page 0. The Home and recent-apps callbacks on the system dialog watcher have to match what SystemDialogListener actually declares, which I expect to be onHomeKey and onRecentApps. I'll confirm that against the interface rather than guess.

Once the class compiles, two real bugs show up. hideKeyboard passes activity.getCurrentFocus().getWindowToken() directly. onDrawerClosed calls it, and when nothing has focus, getCurrentFocus returns null and the app crashes. That is common right after start, and it is always the case under Robolectric. I could look for some other window token, such as the drawer's or the decor view's. But if nothing is focused there is no soft keyboard to hide, so a plain null check that skips the call is enough and is the honest fix.

The second bug is in the side-index drawing. delta is sideIndexCount / divisions using integer division, and the loop steps pos by delta. If that division gives 0, pos never moves and the loop never ends, which freezes the UI thread. I could clamp delta to at least 1, but that would draw every letter into space that does not hold even one label. Returning early and drawing no letters is the better choice. The guard has to come after delta is computed and before the loop.

Other files have the same naming problem and must change along with this one. HomeFragment passes e() where it means getActivity() and calls drawerLayout.e where it means openDrawer. Its theme calls also need to use the builders' real method names: buildLayout, createLayout and createTiles, depending on the class. The new shared helpers, the font setting screen and the Robolectric start example depend on all of this compiling together. I'll check the remaining callers of MainActivity's static fields as I go.

A test should build MainActivity through setup() to resumed without throwing, then measure, lay out and draw the decor view at screenWidth by screenHeight. That covers compilation, the pager adapter and the ad wiring. It should also call hideKeyboard when nothing has focus and expect no exception. Finally, it should draw the side index with a height too small for even one label and expect it to return instead of hanging.